The contacts fragment no longer compiles against the reworked shared APIs. The background task helper now expects different callback method names for the background step and the main-thread result step. The image loader's request chain now goes straight into the target view without an explicit build step. The fragment should be brought in line so the project builds again, with unchanged behaviour: friends are sorted and indexed in the background, and avatars load with a placeholder and an error image.

Right now buildFriendIndex posts an anonymous MainThreadTask to DbTask and overrides doInBackground to sort friends by first character, and updateContacts to pass the new list to contactAdapter.setFriends. The reworked MainThreadTask names these steps load and onResult, so the old overrides probably no longer match anything. That either fails on the @Override annotations or leaves the task doing nothing. I rename the two overrides and keep their bodies and signatures exactly as they are, including the two-argument result callback that takes the old and new lists. In the avatar binding, imageLoader2's chain currently calls build() and then into(). The loader API seems to have dropped that step, so I call into(viewHolder.mIvHead) directly and keep the placeholder and error drawables the same.

These are matching renames. Other callers of the same APIs across the project are probably being updated along with this, such as the activities moving to the renamed callback interfaces. It is worth checking that nothing else here still uses the old names. A test should confirm that the contact list still arrives sorted with "#" for empty names, and that avatars still fall back to balance_icon.